The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to open a navigation drawer item, reach the user menu, assert which activity an action started, sign out and wait for the backend, and claim and download works. The copies have drifted apart. One drawer helper asserts that the item exists and another silently ignores a missing one. One started-activity check asserts non-null and others don't. A settings-drawer toolbar check also sits in the subscription settings tests, away from the other drawer-navigation checks. These helpers should be shared and behave the same everywhere. Drawer checks should live with store navigation.

Right now StoreNavigationTest has a private drawerMenu that finds the NavigationView by R.id.nav_view and reads its menu. Its tapDrawer asserts that performIdentifierAction succeeded ("no drawer item " + id) and then idles. SubscriptionSettingsTest has its own openDrawerItem that does the same thing without the assertion, so a wrong id there would pass silently. The started-activity checks differ too. The opened helper asserts non-null and checks the component class. The search-menu test, AccountsTest.openAccount and MyBooksTest only compare class names, and a null intent there would fail with an unclear NullPointerException.

My plan is to move these into AppTest as protected helpers. drawerMenu and openDrawerItem keep the asserting behaviour, userMenu moves there too, and a started(Class) asserts "nothing started" before comparing the class. I'm choosing the base class over a separate utility class because these helpers already lean on AppTest's idle, waitFor and nextStartedActivity. Sign-out, including the wait for cloudPurchased to return 401, and the claim-free-then-download loop that polls DownloadManager until each id reaches AssetProvider.Status.complete, also belong there. Both are multi-step sequences that are easy to get subtly wrong when copied.

With these in place, tapDrawer becomes openDrawerItem plus browse, and opened becomes a click followed by started(type). The search test uses started(SearchActivity.class). The settings check moves into the drawer walk-through right after tapping item 13. That check asserts the toolbar text equals R.string.settings_title and that the toolbar's navigation icon is a DrawerArrowDrawable, like the other drawer screens. The separate test in SubscriptionSettingsTest goes away. Dropping its private openDrawerItem means its drawer taps now assert the item exists, which is stricter, and I should confirm nothing there relied on the silent version. The NavigationView import moves out of this file and DrawerArrowDrawable comes in.

Callers in AccountsTest and MyBooksTest switch to the shared helpers. Their now-unused imports go, and I should check the remaining files for the same duplicates. The tests should pin down two things. A missing drawer id or an unstarted activity must fail with a clear message. The settings screen must show its own title and the drawer arrow, not a back arrow.